The execute-operation statement no longer fits the reworked hivebase connection layer. The connection holder now keeps its resolved connection properties, its transport and its error factory, and statements are built with an error factory rather than with connection options. Our subclass still uses the old holder, settings, port and error-raising calls. It needs to open its secondary connection and session from the same resolved properties and transport as its parent connection. It must keep the parent's socket timeout and still report error 7007 if that session is not read-only.

Today ExecuteOperation is built with a ConnectionOptions and passes it to the HiveStatement super constructor. When it executes, it opens a second NetworkConnection. To do that it casts this.holder to ConnectionHolder, reads its settings, and passes this.port, this.errorFactory and the holder. It reuses the current socket's SO timeout, or 0 if getSoTimeout throws SocketException. It then builds a HiveProtocolSession and hands it the settings through setCursorName, which is an unclear name for what is really a property transfer. It throws errorFactory.create(7007) if the session is not read-only, and only then commits and sends the operation.

The holder now exposes properties and protocol, and the error factory's method is createException, as the driver's own use of it shows. So the cleanest fix is to follow the new shape rather than keep adapters around. The constructor takes an ErrorFactory and forwards it to super, which probably means HiveStatement's constructor and every place that creates an ExecuteOperation need the same change. I still need to check those callers. Both NetworkConnection constructions should read this.connection's properties and its protocol in place of settings and port. The session receives the properties through setProperties. The 7007 comment should say the check happens after login, not after a schema switch. The timeout handling stays as it is: copy the current socket's timeout and fall back to 0 on SocketException.

The casts of this.connection and networkConnection.connection to ConnectionHolder and HiveImplConnection remain, so those objects must still be instances of those types. A test should check several things. The secondary connection gets the parent's properties and protocol. Its timeout matches the parent's, with 0 when reading it fails. A session that is not read-only raises 7007 through createException before any commit. A read-only session commits and then sends the operation.